The code carries redundant casts and roundabout expressions: casts to a type a value already has, ternaries that just yield true or false, unused temporaries. They add noise and trigger compiler warnings. Clean them up across the affected classes without changing any behaviour.

In Document's paint loop, after checking the 0x04 flag I already cast ob into the local f and use it for the intersects check, but then I cast ob to Container again just to call paint. Calling f.paint(g) does the same thing. In the focus-moving code the (ItemList) cast on the focused element's registry is probably unnecessary because registry should already be declared with a type assignable to f. That still needs a look, and the compiler will confirm it. When computing the circle size, w and h are both short, so the ternary already yields a short and the (short) cast adds nothing.

The same kind of cleanup belongs in the other classes. That covers the NavigationScreen casts on Util.createScreen results, the (Image) null arguments to setIcon, the "? true : false" tails, and the short casts on coordinates. It also covers ImageItem's discarded getClip calls. None of this should alter runtime behaviour. The check is a clean compile with fewer redundant-cast warnings. Painting of intersecting containers and focus traversal within the owning form should work as before.